The NFC alarm-stop screen reports its screen views through analytics types and methods with unclear single-letter names (`o`, `j`, `a`) that do not match the documented Google Analytics tracker API. This makes the code hard to read and fragile against the library. The screen should record the same screen names, "impossTAG" and "SvegliaNFC", through the readable, documented API. Its alarm-rescheduling loop should also build against the scheduler's renamed result type.

In two places, the activity gets the app tracker from `GoogleAnalyticsClass.getTracker(TrackerName.APP_TRACKER)` and stores it as `com.google.android.gms.analytics.o`. It calls `tracker.a("impossTAG")` or `tracker.a("SvegliaNFC")`, then `tracker.a(new j().a())`. From the pattern, the first call probably sets the screen name and the second builds and sends a screen-view hit, but the names make that unclear. I am replacing these with `Tracker`, `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name strings stay exactly as they are, and both blocks stay inside their existing try/catch, so an analytics failure still cannot break the screen. The QR stop screen, the shake fragment and the main activity get the same treatment, so all trackers use one consistent API.

The scheduler's `scheduleAlarm` now returns `AlarmDateTime` instead of `AlarmIntentPair`. The rescheduling loop here builds an unused `intents` local of the old type, so I am renaming it to keep the build working. Deleting that local is tempting, but I am keeping this change to the rename, as the boot receiver does. The `scheduleAlarm` call keeps request code 1234567 and mode 1.

To verify, the project should compile against the analytics library. A screen-view hit should still arrive under each of the two names. Alarms rescheduled from this screen should fire as before.